The course and special-column order screens, the order-pay screen and the wait-to-pay screen each reach the logged-in user, the encrypted-post callback, error logging and phone-number checking through different, overlapping helpers. One screen reads the profile from one cache class and another from a second. One screen validates phones with one StringUtil method and another with a different one. Error logging also uses different method names. The codebase should settle on one session source, one post-result callback, one logging call and one phone check across these screens. Then an order is judged submittable the same way everywhere, and later changes only need to touch one place.

In the special-column confirmation activity, `loginUser` is read through `UserCacheHelper.getLoginInfo()` in three places: `initLayout`, the submit-readiness check when no address is selected, and the order submission fallback for province, city and district codes. The coupon validation call to `/couponcode/isvalidforspecol.json` passes an anonymous `UploadCallback<Object>`. Caught exceptions go to `ErrorLogger.printException`, and phone numbers on both the cached profile and the chosen address are checked with `StringUtil.isValidPhone`. The sibling course activity does the same jobs with `ErrorLogger.error` and `StringUtil.isMobileNo`. The wait-to-pay screen uses `LoginCacheHelper`. So the same concepts carry two names, depending on which file you open.

The problem is drift, not one broken line. Two phone validators can accept different inputs. Two login caches may not hold the same profile. A fix to one logging path does not reach the others. I want one name for each concept: `UserSession.getLoginInfo()` for the profile, `PostResultListener<Object>` for `HttpRequestHelper.sendEncryptedPost` callbacks, `ErrorLogger.log` for caught exceptions, and `StringUtil.isPhoneNumber` for phone checks. These are being put in place across the other screens at the same time. I am not making a shim that forwards the old names to the new ones. Keeping both sets would leave the ambiguity this work is meant to remove, so each call site moves directly.

In this activity the change is mostly mechanical, but the anonymous callback needs care. It overrides `postFileResult(Object, String, String)`, and the other screens override `onFailure(String)` as well. I need to confirm that `PostResultListener` declares those same method signatures. Otherwise the `@Override` annotations will not compile, or a failure path will quietly stop being called. I also need to check that `HttpRequestHelper.sendEncryptedPost` accepts the new listener type in the slot where the old callback went. The trailing `null, 10000` arguments stay as they are.

The phone check is where behaviour could actually move. `isValidPhone` and `isMobileNo` probably do not have identical rules. Switching both screens to `isPhoneNumber` means one of them may now accept or reject numbers it did not before. That affects whether the submit path goes ahead when no address is chosen, since it requires a non-empty delivery name, phone and area code plus a valid phone. It also affects the branch for a selected address, which requires name, address and phone to be non-null and the phone to be valid. I should read the implementation of `isPhoneNumber` before relying on it. The null and empty checks in front of it are unchanged, so it is only called with a non-null string.

Other screens move as well. The course confirmation activity, the order-pay activity and the wait-to-pay activity get the same substitutions. The project has more files that import `UserCacheHelper`, `LoginCacheHelper`, `app.callback3.UploadCallback`, `ErrorLogger.printException` or `ErrorLogger.error`. Those probably need the same treatment before the old names can go, so I will search for them rather than assume this set is complete. I also need to check that `ErrorLogger.log` records as much as `printException` did, for example the stack trace.

Tests should fix the phone rule itself: a handful of valid and invalid numbers run through `StringUtil.isPhoneNumber`. They should also cover submit readiness in both branches: no address with a complete or incomplete cached profile, and a selected address with a bad phone. A further check should confirm that `UserSession.getLoginInfo()` returns the same profile the login flow stored. Finally, a test should show that the coupon callback still reaches `postFileResult` on success and `onFailure` on error through the new listener type.